The crop screen's image-load listener implements a callback interface with unclear, single-letter names (f.n.a.b.b_2, methods a and b). It should implement uCrop's own bitmap load callback, so it plugs directly into the library's background decoding. It also needs readable load and failure methods, so the crop screen's loading path is understandable and maintainable.

Today CropImageLoadListener implements f.n.a.b.b_2. Its success method a receives the bitmap, an f.n.a.c.b_2 exif object and the input and output paths. It sets imageView.sourceUri and targetUri before applying the bitmap. Method b only logs "onFailure: setImageUri". The names say nothing, and the crop screen is moving to com.yalantis.ucrop's TransformImageView, GestureCropImageView and BitmapLoadUtils. So the listener has to match the callback that BitmapLoadUtils.decodeBitmapInBackground expects.

I'll switch it to com.yalantis.ucrop.callback.BitmapLoadCallback and take ExifInfo from com.yalantis.ucrop.model. I'll rename the methods to onBitmapLoaded and onFailure and import TransformImageView from com.yalantis.ucrop.view. The bodies stay as they are, so paths are still set before the bitmap. I'm not adding an adapter around the old interface, because that would keep the opaque types alive. CropImageSaveListener needs the same conversion. CropActivity must call decodeBitmapInBackground and import the library TransformImageView. It's probably worth checking that the library TransformImageView exposes writable sourceUri and targetUri fields. A test should load a file through decodeBitmapInBackground and check the paths and bitmap are set, and that onFailure only logs.